The splash screen still opens the main activity after about 1.5 seconds even when the user presses back and leaves it first. The main screen then pops up unexpectedly. Leaving the splash screen should cancel the pending navigation so nothing launches afterward.

Right now onCreate creates an anonymous Handler and calls postDelayed with openMainActivity at 1500 ms. Nothing keeps a reference to that Handler, so the runnable can never be cancelled. If back is pressed and the activity finishes, the message stays queued on the main looper. It still fires, launches the main activity, and keeps the destroyed splash activity alive until it runs. The comment above the call already says as much.

My fix is to keep the Handler in a final field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything this handler posted, which is simpler than tracking the individual Runnable. onDestroy covers back presses and other ways the activity finishes. Cancelling in onPause or onStop would also drop the navigation when the splash is only briefly hidden, which I don't want. The existing CountDownTimer field probably deserves a look too.

A test should finish the activity before 1500 ms, advance the looper past that delay, and assert that no main activity was started. It should also confirm that the normal path still navigates.

The message Handler() constructor is deprecated. I'm leaving it as it is for now.